The special list screen misbehaves in several ways. Network requests keep running and deliver results after the screen is closed. If the user triggers a refresh or load-more while a page request is still in flight, the response can be treated as the wrong kind of load. A failed or rejected page request leaves the page counter advanced, so the next load-more skips a page. And when the special's details refresh, the visible header does not change. The screen should stop pending work when it closes, handle each response consistently, retry the same page after a failure, and update the header it shows.

Right now both requests, the special details fetch and request2 for the article page, subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing cancels them, so a response arriving after the activity is gone still runs onNext or onError, touches the adapter and shows toasts against a destroyed activity. I'll collect every Disposable in a single CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose. After onDestroy the activity never subscribes again, so the difference doesn't matter here.

In request2, onNext checks the isLoadMore field when the response arrives, not when the request went out. If a pull-to-refresh or another load-more flips that flag in between, a load-more response can replace the list or a refresh response can get appended. I'll capture isLoadMore and count into final locals at the start of request2. The callbacks then act on the state the request was made with. It's a small change and it leaves the rest of the flow alone.

The page counter is the subtle part. request2 sends count as the page, and the caller probably increments it before a load-more. On a non-success code or an onError, count currently stays advanced, so the next attempt asks for the following page and one page is lost. I'll decrement count on both failure paths, but only when count still equals the captured page. If a refresh has already reset count, or a newer request has moved it, stepping it back would break that newer state. This guard doesn't cover every overlap. I still need to look at how the callers change count for refresh versus load-more, to make sure a refresh that fails at the first page doesn't leave count below its starting value.

updateHead inflates a fresh special_list_item every time, fills in its image and text, and adds it only when the adapter has no header. On every call after the first, the data goes into a detached view that is never shown. The header stays single, but it never updates. The fix is to reuse mLRecyclerViewAdapter.getHeaderView() when it exists and inflate only when it doesn't. I'll also correct the doc comment, which currently says a new view is inflated on every call. The existing add-only-if-absent check can stay as it is.

For tests, I want to pin down four things. A response that arrives after the activity is destroyed has no effect. A load-more response keeps appending even if isLoadMore changes before it arrives. A failed load-more request leaves the next attempt asking for the same page number, while a failure after a reset doesn't change count. A second updateHead call changes the text and image in the header that is actually displayed.